The code that decides which word list a description was opened from compares the stored "last description source" against bare numbers: 1, 2, 3, 5 and 8. Nobody can tell from reading these checks that 3 means favorites or 8 means notes. A typo would go unnoticed. If a page's id ever changes, every place has to be found by hand. The goal is that each of these checks reads in terms of the page it refers to: search, history, favorite, bookmark or note. Behaviour must stay exactly the same.

In the database helper's query builder, each source branch checks lastDescriptionSource against a literal. Favorites checks 3, notes 8, bookmarks 5, history 2 and search 1. When the value matches, the branch switches to that page's saved sort column and type, such as getLastFavoriteSortColumn or getLastNoteSortColumn. For search it uses ii_i_id ascending. The same literals are repeated in WordGenerator, WordGeneratorManager, PageSearch and PageDescription. The numbers are page identifiers stored through Configuration, but nothing in these checks says so. Two of those files even carry comments that spell out "not 2" and "returns 1".

I will compare against named ids held on Configuration: FAVORITE_PAGE_ID, NOTE_PAGE_ID, BOOKMARK_PAGE_ID, HISTORY_PAGE_ID and SEARCH_PAGE_ID. Configuration already owns getLastDescriptionSource and the per-page sort getters, so the names belong next to them. I prefer constants over an enum because the value is stored and read as an int. An enum would also force a conversion at every call site and a change to the stored format. Whatever writes the last description source should probably use these same names too, but that still needs a look.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, or saved sort state and auto word generation will quietly pick the wrong source. I will update the other four files in the same pass and fix their comments so they name pages rather than numbers. A test should pin each constant to its old value: search 1, history 2, favorite 3, bookmark 5, note 8. It should also check that WordGenerator in AUTO mode still maps each stored value to the same SourceItem type, with anything else falling back to ALL.